Two menu problems need fixing. A list-type menu node with no URL tries to open a generic list screen instead of doing nothing. Opening a PDF from the menu launches a viewer without the PDF type, so the right app may not be offered.

In the LIST branch, clazz starts as ListAndFilterFragment.class and is replaced only when menu.getURL() is non-null. A URL that maps to null already opens nothing, per the existing comment. A node without a URL, though, falls through to a generic base class that is not a real destination. Both cases should behave the same, so I start clazz as null. The code after this probably already skips a null class, since the mapped-to-null path depends on that, but it still needs a look. A test should show that a LIST node with no URL opens nothing.

In openPDF, setType followed by setData leaves the intent with no MIME type, because each of these calls clears what the other set. Calling setDataAndType keeps both the URI and "application/pdf". The setFlags call stays as it is. A test should check that the intent carries both the data and the type.